A soldier or mutant ignores a foe right next to it whenever some other unit further along the monster list is out of range or not hostile. It should engage if any hostile, living unit is within range, whatever comes after it in the list.

In Unit, the loops over monsters and over hostile monsters set blocked on every element. An element that matches sets it to true. An element that does not match resets it to false. So after the loop, blocked reflects only the last monster checked. A hostile neighbour earlier in LevelView.monsters gets its target coordinates recorded and is then forgotten once a distant unit follows it. Condition has the same pattern with targeting, which its own comment admits, and that needs the same fix there.

The fix is to drop the resetting branches and let a match only ever set the flag, as an "any" test. I invert the hostile-monster condition so there is a single branch. The flag must still start false somewhere before the loop; I should check that it is cleared earlier. Tests should place a near foe before a far one and assert that blocked or targeting is true, both for a mutant nearby and for a hostile-faction soldier.